The sort dialog in the videos screen still reads its stored sort type through the old preferences wrapper from the screenstream mjpeg package. The fragment and the other sort code are moving to the app's own preferences class. The dialog should read "sortType" from that same store so it pre-checks the right option and compiles against the fragment.

Right now SortDialogCoroutine calls mainVideosFragment.getAppPrefs(), gets an AppSharedPref and calls getString("sortType", "Date") on it. The fragment is switching to the AppPreferences type from the prefs package. The sort listener and the Kotlin sort coroutine are being updated at the same time, so the dialog has to follow. Otherwise it reads through a type the fragment no longer gives out, and the pre-selected radio button could disagree with what MainVideosSortListener writes. I take the appPrefs field directly, since the other Java caller does the same. For the read I go through getPrefs().getString, because AppPreferences probably has no string getter of its own. That getter still needs a look.

The null handling stays as it is. A null appPrefs gives a null string and leaves no button checked. A missing key still falls back to "Date". The hashCode switch over "Date", "Name" and "Size" stays the same. A test should check two things. After the listener stores "Name" or "Size", reopening the dialog checks that same button. With nothing stored, "Date" is checked.